When the IP lookup fails during phone OTP verification, nothing happens. No verify request goes out, and the screen never gets an Idle, Success or Error state, so the user is stuck with no feedback. Verification should go ahead even if the IP lookup fails, so a lookup outage does not block phone login.

Right now submitOtpWithIp calls ReaderApi.fetchIpInfo. Only its success path copies the "ip" field onto the event and calls handleOtpVerify. The onError callback only logs, so the flow stops silently. handleOtpVerify is what first sets EmailPhoneLoginState to VerifyEmailPhoneOutcome.Idle and then produces the outcome, so a failed lookup leaves the screen waiting for a state that never comes. I could set an Error state in onError, but that would make a failure in an optional bit of metadata block the login. Calling handleOtpVerify(viewEvent) from onError, with the event's ip left as it was, keeps one verify path and lets the backend decide.

Because of this, the doc comments on handleOtpVerify and submitOtpWithIp need rewording. The ip is set only when the lookup succeeded, and a failure now still sends the request. Whether the server accepts an unset or empty ip is worth checking. A test should fail the IP lookup and confirm that the verify request is still made and the screen gets Idle followed by a Success or Error outcome.